When an existing appointment is opened for editing from the appointments list, the time-slot spinner offers only the free slots. The appointment's own booked time is missing, so it is neither listed nor preselected, and re-saving without touching the time can silently change it. The car name is also not handed to the edit screen. Editing should keep the current booking intact unless the user changes it.

Tapping a row in the appointment fragment starts AddAppointmentActivity with the appointment's details. The edit screen fills the date, car, amount, coupon and discount, then fills spinnertime from the server's free slots for that date. The appointment's own slot is already taken, by this very appointment, so it never comes back as free. The user therefore sees no way to keep the current time, and whatever the spinner defaults to replaces it on save. The row's intent probably also needs to carry a "carName" extra, since the edit flow should know the car by name as well as by registration.

I plan to append the appointment's own slot after the free slots and select it. I won't merge it into time order: keeping the fetched list as it is, with one known extra entry at the end, is simpler and easy to check. When the spinner has no selection, the save handler must no longer crash on getSelectedItem, so it should treat null as an empty time. Whether the extra slot should still appear after the user picks a different date needs a look. The test should read the started intent with peekNextStartedActivity before next consumes it and check carName. It should wait until the last spinner item is "10:00-11:00" instead of the old count-below-8 condition, then assert that slot is the selected item.